Profiles read back for guardians and memberships in the group data source show the wrong data. The phone number holds the image URL, the email holds the phone number, and the image URL holds the email. Contact details must map to the right profile fields so users see correct information and can be reached.

In the two row mappers that build a profile, one for guardians and one for memberships, the code reads `phoneNumber`, `email` and `imageUrl` from the wrong positions in the result. For guardians it takes phone from 13, email from 14 and image from 15. The membership mapper does the same one-off rotation at 28, 29 and 30. The select column lists probably order these as image URL, phone, then email, so each value lands one field over. Name, contact method and unable-to-reach sit at their own indices and look right, so I leave them alone.

I keep the select lists as they are and fix only the reader indices, which touches just this file. The guardian mapper becomes image 13, phone 14, email 15, and the membership mapper becomes image 28, phone 29, email 30. I still need to check that order against the column definitions. A test should insert a profile with distinct phone, email and image values, load it through both paths, and assert that each field matches.